Code that works with simulation scenarios is full of explicit casts to SimulationScenario and Metric. These casts add noise and hide type errors until runtime. The scenario context's getScenario(), the factory's findByPrimaryKey, and the tracking-metric lookup already hand back the right types, so callers should use them directly. Behaviour must stay exactly the same.

In the historical-data wizard I cast ssc.getScenario() to SimulationScenario before calling getVersioningContext(). I do the same with scenarioContext.getScenario() before passing it to the GHDSimulationScenarioContext constructor. I also cast each element from the tracking-metrics iterator to Metric even though the iterator is already Iterator<Metric>. AESimulationScenarioContext has the same pattern around SimulationScenarioFactory.findByPrimaryKey. These casts are probably left over from APIs that once returned a base type or raw collections. The accessors, getScenario() on the context and findByPrimaryKey on the factory, already declare SimulationScenario as their return type, so I'll drop the casts at the call sites.

I prefer this to keeping the casts, because the compiler then checks the type and a wrong type can't slip through as a ClassCastException. Other callers of those accessors still need a look. Subclasses that override getScenario() must return a compatible type. The raw EMPTY_LIST argument stays as it is. A test should confirm that historical generation and the metric listing in the wizard still produce the same output.